Wherever a layout node is emitted in this file (the panel, its header row, the close button box and the audio list column), the composite key hash is written through a shared helper, HashUtils.setCompositeKeyHash. Related files reach the same step through differently named helpers, such as HashUtils.updateCompositeKeyHash, TextUtil.setCompositeKeyHash, TextUtil.bindWithIndex and ComposeOutlines.setCompositeKeyHash. A reader cannot see at the call site that the hash is both remembered and pushed to the node. I want this step written out the same explicit way everywhere. Behaviour must stay the same: the hash is written only on insert or when the remembered value differs.

In the track panel code, each node emission follows the same sequence. It sets the measure policy and the composition locals through ComposeBits.setNodeValue. Then a guard checks composer.getInserting(), or whether composer.rememberedValue() differs from Integer.valueOf of the node's hash. Inside that guard it calls HashUtils.setCompositeKeyHash with the hash, the composer, the hash again and the setCompositeKeyHash NodeSetter. That happens four times: for panelHash, headerHash, closeHash and listHash. The guard only makes sense if the body does two things: it stores the hash as the remembered value, and it applies it to the node through the setter. That is presumably what the helper does, but I would have to open it to be sure, and the other files route the same step through helpers with unrelated names.

I'll write both steps inline at each site. First composer.updateRememberedValue(Integer.valueOf(hash)), then composer.apply(Integer.valueOf(hash), setCompositeKeyHash). I could unify everything on a single shared helper instead. But the helpers already vary from file to file, and a helper still hides the fact that the remember step is what makes the guard work on the next pass. Two calls at each site are short and self-explanatory. Before I drop each helper call, I should check that the helper really performs exactly these two operations and nothing else.

The boxing needs care. The guard here compares against Integer.valueOf(hash), so the stored value must also be an Integer. Otherwise areEqual would never match, and the setter would fire on every recomposition. Storing Integer.valueOf(hash) keeps the comparison consistent. Some related files compare rememberedValue against the bare int, which autoboxes to Integer, so the same inline form works there. The guard conditions themselves stay exactly as they are. In this file the setCompositeKeyHash and setModifier setters are declared once near the panel and reused by the later nodes, so the inline calls can use the same local. The same substitution goes into the other files, including the call site that currently uses y_2.v. The helpers may still have other callers, which I need to check before removing any of them.

A test should compose the panel and pin down three things. On first insert, the key hash setter runs once per node. Recomposing with an unchanged hash does not call the setter again. When the hash changes, the setter runs with the new value and the remembered value is updated to match.